In the campus picker, two campuses can each have a building with the same name, for example a "Tower B" on both the North and South campuses. Today, expanding that building under one campus shows the other campus's floors, because the floor lists overwrite each other. Separately, tapping a floor can resolve to the wrong building's floor when the tapped row belongs to a building other than the last one clicked. Each campus should list its own buildings' floors, and tapping a floor row should select exactly that campus, building and floor.

Right now ParentLevelAdapter builds two maps. mListData_SecondLevel_Map goes from campus to building names. mListData_ThirdLevel_Map goes from building name to floor names and is flat across all campuses. As it walks the campuses it fills the floor map with a running index j into floorHeader. When two campuses share a building name, the later put replaces the earlier one, and both campuses show the last floor list. The code comment already admits this. getChildView then hands the whole flat map to every SecondLevelAdapter, so the collision shows up in the UI.

I want the floor map keyed first by campus, then by building. Each campus gets its own LinkedHashMap of building to floors, so insertion order is kept. When expanding a campus, I pass only that campus's inner map to SecondLevelAdapter. I could key by a combined "campus/building" string instead, but that means changing lookups inside SecondLevelAdapter and relying on a separator never appearing in names. A nested map keeps the building-name lookups as they are. SecondLevelAdapter's constructor now gets a Map<String, List<String>>. I still need to check that its parameter type accepts that and is not declared as the LinkedHashMap of the outer map. The running index j must keep incrementing across campuses exactly as before, since floorHeader is one flat list.

The floor row's click handler has a related bug. It reads campusData.getList().get(buildingIndex), where buildingIndex is the last building group the user clicked. A visible floor row can belong to another expanded building, so the selection can come from the wrong building. The row's own groupPosition in the second-level list is the right building index, so I use that. campusIndex still comes from the last clicked campus, and the comment should say so.

A test should open a campus, expand two buildings, and check that the floors under the second one are that campus's floors, not those of a same-named building elsewhere. For example, Tower B on the North campus should show "Floor 1", not the South campus's "Level 1". It should also tap a floor of the first building after another building was expanded last, and check that the chosen floor is right.